In the VIP transaction history detail screen, tapping to expand the fee breakdown crashes when the clearing fee, the commission fee, or the delay/transfer fee comes back empty from the server. An empty fee should simply mean that its row stays hidden, not that the app closes. Separately, when the free flag is "0", the strike-through on the delay fee should be added without wiping out the text view's other paint settings. Users need to be able to open these details without the app crashing.

Inside the expand click handler, each fee row is shown only when Double.parseDouble of its value is not 0. That covers getCleanServiceFee, getCommServiceFee and getTxFee. When any of them is null or an empty string, parseDouble throws, and the click crashes. The tv_money_delay label already handles an empty txFee by setting an empty string, but the check that follows it still parses the raw value. The comment beside it says the row stays hidden only if the value parses to 0, which hides the real failure.

I'll put a TextUtils.isEmpty check ahead of each parse. An empty value then short-circuits and leaves its row at whatever visibility it already had. Presumably that is hidden, though I should confirm the layout defaults. I could wrap the parses in try/catch or add a shared helper, but a guard matches the isEmpty style the code already uses and keeps each condition local. Non-numeric strings that aren't empty would still throw. I'm leaving that alone, since the problem at hand is empty values. I'll also reword the comment to match the new behaviour.

The strike-through call uses getPaint().setFlags, which replaces every paint flag, antialiasing included. I'll switch it to setPaintFlags with the existing flags OR'd in STRIKE_THRU_TEXT_FLAG, which keeps the others and redraws the view. A test should cover three cases: each fee empty, null and "0" leaves its row hidden without crashing; a nonzero value shows its row with the "¥" text; and freeFlag "0" adds strike-through while the existing paint flags stay set.